The test where the phone-state permission is denied goes straight on to log in as a salesman. It never checks what activity was started before the login. It should confirm that the permission prompt is the next started activity, so anything the login launches afterwards is not mixed up with it.

The test takes the last requested permission from the login shadow and checks that it is READ_PHONE_STATE. It answers with PERMISSION_DENIED, calls loginAsSalesman, and waits until the salesman's DeviceId on the server equals "9774d56d682e549c". It never looks at the shadow's queue of started activities. The permission request probably goes into that queue as an intent with the ACTION_REQUEST_PERMISSIONS action, and it stays there unread. Any later check of started activities would read that prompt first instead of whatever the login starts.

I could clear the queue without looking. That would also hide an unexpected activity launched before the prompt. Instead I take the next started activity and assert that its action is PackageManager.ACTION_REQUEST_PERMISSIONS. This pins the order and removes the prompt's entry in one step. If something else starts ahead of the prompt, the assertion fails. Only this test method changes, and the DeviceId wait at the end stays as it is.